The Nassau settlement code works, but its variable names mislead anyone reading it. What is called a "score" is really the money team 1 wins or loses across the bets. Values named as "units per team" are just team sizes, floored at 1. The "buy-in per unit" is not a buy-in: it is only the divisor used to express winnings in stakes. I want these names to say what the values are, and to line up with the match-play side game's settlement, so the two can be read side by side. Results must not change.

In `calculateResults`, a local `settle` helper adds `stakePerUnit` to `score` when a segment's differential favours team 1 and subtracts it when it favours team 2. It also records a "T1", "T2" or "push" label for each segment. The labels are joined with " · " into `result`, which becomes the detail for every seated player. The team sizes are floored at 1 and held in `unitsPerTeam1` and `unitsPerTeam2`. Team 1 players get `score * unitsPerTeam2 / unitsPerTeam1`, team 2 players get `-score`, and anyone else gets 0 and "Sitting out". Units come from dividing by `buyInPerUnit`, which is the stake floored at 0.01. Nothing here is wrong. The names just hide the meaning: `score` sounds like strokes, and "units" and "buy-in" suggest concepts the game doesn't have.

I'll rename `score` to `payoutOnT1` and `result` to `detail`, matching what the match-play side game already calls its equivalents. `unitsPerTeam1`/`unitsPerTeam2` become `team1Size`/`team2Size`, and `buyInPerUnit` becomes `stakeDivisor`. The worked example in the comment names the old variable, so it has to be reworded with the new name. The comments about the floor of 1 and the 0.01 floor remain accurate. The split logic looks a lot like match play's, so I could pull it out into a shared helper. That would touch several games and risk subtle behaviour drift, so I'm keeping this to renames, with the arithmetic and branch order untouched.

Because branch order stays the same, a seat listed on both teams is still paid as team 1. A seat on neither team still gets 0 and "Sitting out". Empty teams still divide by 1, and a zero or negative stake still divides by 0.01. The tests should pin down the existing outputs. With a payout of +10 and one player against two, the lone player gets +20 and each opponent gets -10. Push-only rounds produce zero. The detail string is unchanged, and zero-stake units come out finite.